The quest reply presenter exposes its state through a series of Java-style getter functions, unlike the idiomatic Kotlin properties the other gkty presenters are moving to. Kotlin callers are stuck with call syntax, and the class carries boilerplate. Callers should read these values directly as read-only properties while only the presenter can change them. Submitting a reply should also accept maps whose values may be null, so callers do not have to force or default nullable fields first.

Right now the presenter keeps projectUid, parentUid, publishUid, dataBean and commentType as private vars. It also keeps mQuesUid and mProjectType, and pairs each value with a hand-written getter such as getProjectUid() or getDataBean(). The values are filled from the bundle in the extras-handling code, where dataBean is read from the "bean" extra. Nothing outside the presenter writes them. The getters add nothing beyond reading the field.

I plan to make the simple fields public vars with a private setter, so readers get a property and writes stay inside the presenter. For mQuesUid and mProjectType I keep the m-prefixed backing fields and add read-only computed properties, quesUid and projectType. That way the internal names can stay as they are. A public val would not do for the stored fields, because the bundle handling reassigns them after construction. On the JVM the generated accessors keep the getX names, so Java callers should still link. Kotlin callers, probably the reply activity, have to switch from getProjectUid() to projectUid and so on. Every call site needs a look. I also widen addReply to take HashMap<String, Any?>, matching what the publish presenter's submit methods are getting. The documented behaviour stays the same: the map goes to the model untouched. The model's addReply signature probably has to accept nullable values as well, and that needs checking.

A test should check that each property returns the value read from the extras, with defaults of an empty string, null for dataBean, 1 for commentType and -1 for projectType when nothing is supplied. It should also check that a reply map holding a null value reaches the model unchanged.